On the call screen, the other party's name and avatar can fail to appear or can show the wrong person. The screen looks up user info before the call parameters, including the chat id, are set. The correct peer should show from the first frame.

Right now the activity calls initUserInfo() before TRTCManager.instance.initParams(message) and before it registers itself as the event handler. The user-info lookup reads the chatId, and initParams is what sets that from the incoming message. So the lookup runs against an unset value, or a leftover one from an earlier call, and the header ends up blank or wrong. The fix is just ordering. I call initUserInfo() right after initParams and leave the rest alone, and I add a comment saying why the order matters so nobody moves it back.

I could instead pull the chat id straight from the message inside initUserInfo. That would put the parsing in two places, and initParams is already where call state gets set up. I still need to check whether initUserInfo reads anything else that initParams sets, such as call type, and whether it uses anything that was set before it in the earlier part of the setup code. A test should open the screen for both an incoming and an outgoing call and check that the peer's name shows correctly, including on a second call after a different first one.